The background and option-bar setup in MyFavouriteTextActivity is cluttered with throwaway local variables. Each background category branch builds a BackgroundsAdapter into a one-off local such as pAdapter, lAdapter, pAdapter1, fAdapter or cAdapter and uses it once. The horizontal recyclers each get a numbered mLayoutManager local used the same way. This makes two long, near-identical switch blocks and the view setup harder to read and review, and the awkward pAdapter1 naming hints at collisions. I want this tidied so the setup reads more simply, with behaviour on screen and in every background category left exactly as it is.

Right now, in the switch that restores a background from a bundle, each case does the same steps for paint_bg, love_bg, pattern_bg, flower_bg and concept_bg. It reads bgPosition from "background_pos_reverse". It refills extraBgPaths from the matching paths method and calls showBackground. Then it builds a BackgroundsAdapter into a local and passes that local to bgsRecycler.setAdapter. The intent-driven switch in the setup path does the same with "user_bg_position". Separately, bgsRecycler and five other recyclers (mainBottomOptionsRecycler, dotsOptionsRecycler, fontRecycler, borderRecycler, dotsChangesRecycler) each get a horizontal, non-reversed LinearLayoutManager held in a numbered local.

None of those locals is read again after it is handed over. That is also true of mLayoutManager through mLayoutManager5. So the variables add only noise. The naming shows the cost: with several cases sharing one switch scope, the two "p" categories needed pAdapter and pAdapter1 to avoid clashing. That is exactly the sort of thing that trips up the next edit to these blocks.

My plan is to inline each construction straight into the setAdapter or setLayoutManager call. Every one gets the same arguments it has now: the activity, bgThumbIds, extraBgPaths, bgPosition and the category string for adapters, and HORIZONTAL with reverseLayout false for layout managers. The code itself invites a bigger step. The five cases differ only in the paths list and the tag string, so a helper taking those two could fold each switch to a few lines. Both switches could even share it. I'm holding back from that here. The two switches also differ in which bundle or intent key they read. The color_selection case and its neighbours follow a different shape. A helper would change control flow I haven't fully traced. Inlining is a purely local rewrite I can check by eye. fontAdapter is different: it is a field, probably used elsewhere, so it stays assigned as it is.

Edge cases are mostly about order. In each case the adapter must still be built after extraBgPaths is cleared and refilled and after showBackground(bgPosition) runs. That way it sees the current list and position. Inlining keeps that order because the construction still happens at the same point. A new adapter object is still created on every switch. A new LinearLayoutManager is still created for each recycler, which matters because a layout manager cannot be shared between RecyclerViews. Evaluation order of arguments is unchanged, since the constructor is the only expression inside the call.

Nothing outside this file should need to change. The locals were scoped to their blocks, so no other code can refer to them. Still, I should confirm that nothing later in the same method bodies refers to pAdapter, lAdapter, pAdapter1, fAdapter, cAdapter or the mLayoutManager names. If something did, the build would fail, which is an easy catch.

For testing, this is a no-behaviour refactor, so the useful check is regression. Open the activity from the intent path for each of the five background categories. Confirm the background shown and the selected thumbnail in bgsRecycler match the passed position. Then trigger the bundle-restore path for each category and check the same. All six recyclers should still scroll horizontally in the normal direction, and the font list should still show its current selection.